The hand-written Moshi adapters each get the synthetic defaults-constructor marker class from a different local holder, and these holders have different package names and member names. BasketWidgetSettingsDTOJsonAdapter uses one from moshiutil. I want every adapter to get the marker from Moshi's own single, standard source, so the lookup is consistent and no scattered helper objects have to be kept.

Right now BasketWidgetSettingsDTOJsonAdapter finds the synthetic defaults constructor by calling getDeclaredConstructor with Double's object type, the primitive int for the mask, and DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from moshiutil. Its sibling adapters do the same thing through holders in moshiutil, util, jsonutil, q7 and an unclear c_2. Those holders use member names such as marker, markerClass, DEFAULT_CONSTRUCTOR_MARKER and c. Every one of them is supposed to resolve to the Kotlin DefaultConstructorMarker class. Moshi already exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I'll switch the import and the last argument to Moshi's Util. The parameter list, the constructorRef caching and the newInstance call stay the same. I prefer this to picking one of the local holders because generated Moshi adapters use the same reference, so nothing project-specific is left to drift. The other adapters need the same change. Once nothing references the local holders any more, they can probably be deleted, but I still need to check that. One of the adapters also calls JsonReader and JsonWriter methods with unclear short names, which I'll replace with the real API names. A test should decode JSON with fields missing and check that defaults are applied through the cached constructor.